Several methods in the activity hierarchy have names that say nothing about what they do. For example, the abstract hook that supplies the background music track is called getAdSlotId. That misleads anyone reading the volume-key and music setup code. The methods should be renamed so each name matches its real purpose.

In the base activity's onKeyUp, a volume-up press calls MusicManager.resumeIfUnmuted with the result of the abstract getAdSlotId. TrigaBox overrides that method to return R.raw.music, so the value is a raw music resource and has nothing to do with an ad slot. TrigaBox also passes it to MusicManager.init. The name invites someone to hand in an ad identifier. I'll rename the abstract method to getMusicResource, update its call site in onKeyUp, and update the override and the init call in TrigaBox. Behaviour stays identical.

TrigaBox has more mislabelled methods that I'm fixing in the same pass. placedFigures becomes showTimedInterstitial. tagClickListener becomes onTimedInterstitialShown. isInputEnabled is actually a setter, so it becomes setInputEnabled. getLevelScore returns a sound resource, so it becomes getSoundResource. The getSettings override returns the AdManager; it goes, and whatever interface declares it has to lose it too.

Some of these carry @Override, so the interfaces or base classes that declare them probably need the same renames, and every caller has to follow. A compile of the whole project is the real check here. A test could also confirm that volume-up still resumes music with the same resource.